The string helpers in the shared base kt package have grown several overlapping ways of doing the same thing. Null or empty fallbacks go by formatTime, toDisplayText, textOrEmpty, orDefault and withDefault, depending on who wrote the caller. Meanwhile formatTimestamp and nonBlankOrDefault are called as plain functions that take the string as an argument. This makes call sites across the punch-in, shift and home screens hard to read and easy to get subtly wrong. I want one consistent, receiver-style way to format a timestamp string and to fall back on null or empty text, used everywhere, with nothing shown on screen changing.

Today the punch location delegate builds its date header with formatTimestamp(curTime, "EEEE") and formatTimestamp(curTime, "yyyy.MM.dd '周'"), and its clock with formatTimestamp(curTime, "HH:mm:ss"). It builds the address with nonBlankOrDefault(item.data?.address, "--"). The hint text goes through formatTime(workEndTime) or formatTime(workStartTime). Other screens do the same kind of fallback with toDisplayText, textOrEmpty and orDefault, and the Java location delegate calls StringParsingKt.withDefault. The code has no single convention, so a reader has to look up each helper to learn whether it handles null, empty or blank.

I'll make formatTimestamp and nonBlankOrDefault extensions on the string, so calls read curTime.formatTimestamp("HH:mm:ss"). I'll collapse the empty fallbacks into one extension. I could instead keep the old helper names as aliases, but that keeps the confusion and the code base would still have five names for one idea. Blank handling stays separate: the address still uses the blank variant with "--", because whitespace-only addresses should read as missing there. The "未获取定位信息" branch and the substring on the weekday name are untouched. The comment's warning about a weekday name shorter than two characters still applies.

Swapping formatTime for the fallback assumes formatTime did no real reformatting, such as trimming seconds. The hint comment ("请18:00后打卡") suggests it passes the value through, but I still need to check its body before removing it. In the same way, textOrEmpty probably returned "" while the new helper's default may be something else. If so, period items with missing times would show different text, and I need to confirm that. The Java caller passes "" explicitly, so its output should stay the same. Since the helper is a Kotlin extension, Java sees it as a static on StringParsingKt with the receiver as the first argument.

Every caller of the old names has to move together: the Compose punch circle and date header, the shift and period delegates, HomeFragment, the statistics presenter and the Java delegate. Then the old helpers can go. Tests should pin down three things. Formatting a fixed millisecond string gives the same output as before. The fallback returns the default for null and "", and passes non-empty text through. The blank variant treats whitespace-only text as missing.